When the enrolled screen is shown again after a configuration change such as rotation, the app logs a second launch to the server. The launch should be logged once per view model, however often its screen is composed. The enrollment test should also catch any regression here.

The enrollment test drives the app through enrollment and waits for "Device enrolled". It checks the version and IP text, the enroll request path and the two unique WorkManager jobs. The launch-logging call probably runs from a composition side effect on the enrolled screen, so every recomposition after recreation fires it again. The view model survives recreate(), so tying the logging to it, for example doing it once in its init or behind a guard, keeps it to once per view model. Keying a LaunchedEffect would not help, because recreation resets composition state. I still need to check where that call lives.

In the test, I'll call it.recreate() inside the scenario after the enrolled screen shows, then wait for "Device enrolled" again. After the WorkManager checks, I'll assert server.requestCount equals 2, which I take to be the enroll request plus one launch log. A duplicate log on recreation would make it 3. The later restart should still open on "Device already enrolled".